When an employer taps 发布职位 on a filled job form, the confirmation dialog only offers 取消 and 我知道了. It never says what the employer is agreeing to, so they confirm blind. The dialog should show a short, visible tip that mentions the pay (薪资) above the two buttons. The buttons should stay side by side and finger-tall. Tapping 我知道了 should actually post the job and close the form. The test should guarantee all of this so it can't silently regress.

The current test, postingAsksFirstWithItsTwoButtonsSideBySide, taps btn_company_issue_submit and finds txt_cancel and txt_enter in the last dialog. It treats cancel's parent as the whole sheet, measures and lays it out unconstrained, and checks three things: both buttons are at least finger-tall, they share a top edge, and cancel sits to the left of enter. It never looks for any explanatory text, and it never presses 我知道了. So a dialog with no tip, or a confirm button that does nothing, would still pass.

With a tip above the buttons, the two buttons sit in their own row and the sheet becomes that row's parent. I therefore keep a handle on the buttons row and measure its parent. That lets me compare the tip's position against the row's top. I find the tip with findViewsWithText for "薪资" and require exactly one match, so a duplicated or stray label fails. The match must be shown, have a height above zero, and have its bottom at or above the buttons row's top. A tip that is gone, collapsed, or placed below the buttons fails. Whether the dialog layout already renders such a tip inside the sheet still needs a look; if not, the layout has to gain it.

For the confirm path I call performClick on enter and wait with settle until the form is finishing. Then I check that EmployerDesk.jobs for the current employer id holds exactly one job. That pins 我知道了 as the button that posts, not merely one that dismisses. I rename the test and widen its doc comment to describe both behaviours.